The process search dialog can only show all processes of the current organ and exercício, or only those that already have items. The memorial screen needs a third filter. When a user starts a new memorial, the list should offer only processes that have no items yet. Otherwise a new memorial can be started on a process that already has one. Processes that already have items are now reopened from the "Memorial Descritivo" menu. The existing filters, with items and with bidders, must keep working as before.

Right now DlgBuscaProcesso keeps exibirProcessosComItens as a plain boolean. When it is true, the query gets an "exists" subquery on OBTANIX_PROCESSO_ITEM that matches process, modalidade, exercício and organ. When it is false, no item filter is applied at all. That means "false" stands for "don't care", and there is no way to ask for processes without items. The new menu flow in Principal separates the two cases. Processes with items are picked straight from the menu, and "Novo memorial" opens the screen empty. The search there should then offer only the processes that still have no memorial.

I change the field to a Boolean with three states. Null means no filter. True keeps the current "exists" clause. False adds "not exists" with the same correlation. This is smaller than adding a second flag, and two flags would allow a contradictory combination. I also update the class comment to say what true and false mean. The bidders flag stays a primitive boolean and is unchanged.

The edge case is callers that never call the setter: a null field leaves the query unfiltered, just as false did before. Callers that pass false explicitly change meaning and need a look, and the setter's parameter type must become Boolean. I still need to check where MemorialCad opens the dialog and confirm it now passes false. A test should confirm that a process with saved items no longer appears in the new-memorial search, and that a process without items still does.